The code and tests refer to the snapshot state class by an unclear short name, `g0_2` from package `W`. That makes tests and call sites hard to read and hard to link to Compose's snapshot state. Every use should refer to Compose's own snapshot mutable state type by its real name, with no change in behaviour.

In InteractionDispatchTest, the focus state passed to SuspendDispatcher is built as `g0_2(false)` from an import of `W.g0_2`. The same alias shows up in ActionHolder's `value`, in a cast in SerialDescriptorSupplierTest, and in MainActivity, where the initial state comes from `W.b_2.t(...)`. Nobody reading the test can tell it is a snapshot state. So I switch the import to `androidx.compose.runtime.SnapshotMutableStateImpl` and build it directly with `false`. The `f.emit` sequence and its assertions stay as they are.

Renaming only this file would leave the other users on the old alias, so they change together. MainActivity also moves to `runtime.ComposeHelper.mutableStateOf` with a cast. Other unshown files probably still import the alias and need a look. The test should keep confirming that only focus and unfocus events change the focused state, and the serializer test should keep casting providers 23 and 24 to the state type and reading `false` from both.